The season passes purchase screen no longer builds. The shared purchase presentation layer and the core UI components it relies on have been reworked: state fields, tab handling, the view model's entry point, the loading placeholder, the screen container and the bottom sheet API have all changed. The sibling purchase screens are being moved to the same APIs. This screen needs to do the same while behaving as it does now: tabs, a placeholder during loading, the pass list with comparison, and the disclaimer sheet that ignores back presses. Users should see no difference, and the preview should keep rendering.

Right now PurchaseDetailsSeasonPassesScreen reads the view model state and wraps everything in Screen, passing its color through a `background` parameter. While `inProgress` is set it shows a two-card ShimmerCardLayout. It sends tab clicks to `viewModel.updateTabs(tab)`. The content reads `state.products`, `state.tabState?.tabs` and `state.dropdownList`. It also opens a BottomSheetScreen with `isCancelable = false`, `isAppBarNeed = true` and an `onCloseButtonClicked` callback. None of these names match the reworked shared state and components any more. The related screens are already switching over: PurchaseDetailsScreen to `containerColor`, `inProgress` and `handleAction`, and UpgradeYourDailyTicketScreen to `containerColor`. So this file has to follow.

Most of the work is renaming. Screen now takes `containerColor`. The placeholder is ShimmerMediumCard, still called with 2 so the loading layout stays the same. The pass list lives in `passesList`, the tabs in `tabs?.tabList`, and the dropdown in `dropDownList`. SeasonPassesCardComponent's `onScrollToup` is now `onViewAllBenefitsClick`, and it should keep scrolling to `list.lastIndex + 1`, the comparison that follows the last product. The state no longer has a usable no-arg constructor for previews, so the preview switches to `PurchaseDetailsSeasonPassesState.empty()`.

The tab callback needs real thought. I could look for some replacement for `updateTabs` on the view model. But the shared view models are settling on a single action entry point, so the tab click should become `viewModel.onAction(PurchaseDetailSeasonPassesAction.OnTabCategorySelected(tab))`. That keeps the screen from depending on individual view model methods. It also matches how the new navigation file dispatches PurchaseDetailSeasonPassesAction values elsewhere.

The bottom sheet is the part where behavior could change without anyone noticing. The new BottomSheetScreen has no `isCancelable`. The header flag is now `showHeader`, and the close callback is `onDismissRequest`. I keep `shouldDismissOnBackPress = false`, so back presses are still ignored. The old comment said the close button was the only way out, and that rested on `isCancelable = false`, which is now gone. With `onDismissRequest`, other dismiss gestures such as a swipe or a scrim tap probably reach the same callback too. I need to check that against the component. I'll rewrite the comment so it claims only what still holds: back is ignored, and visibility depends only on `isBottomSheetOpen`. Whatever `onCloseClick` leads to still has to clear that flag. Otherwise the sheet stays composed after the user tries to dismiss it.

The tab index has an edge case I'll keep documented. `selectedIndex` falls back to 0 only when `tabs` or its `tabList` is null. Before, it covered the same two cases. If `selectedTab` is not in `tabList`, `indexOf` returns -1, and the indicator indexes `tabPositions` with it. So the state still has to guarantee that `selectedTab` is one of the listed tabs. I'm not adding a clamp here, because that would hide a state bug rather than fix it.

To pin this down, a Compose UI test should check three things. The shimmer shows while `inProgress` is true and the content shows once it is false. Clicking a tab dispatches OnTabCategorySelected with that tab. The sheet appears only while `isBottomSheetOpen` is true, and its dismiss callback calls `onCloseClick`. A preview or screenshot check using the empty state would catch it if `empty()` ever breaks the content for a state with no tabs or passes. Other files also move to the new APIs, including the navigation graph that now builds these screens. Those may need their own compile and smoke checks.